The material library list has three problems. When the tab becomes invisible, the promotion countdown is never handled the way it should be. Resuming the countdown can leave overlapping ticks. If the server returns an empty page while the total count is still above what is shown, the list keeps asking for more pages forever. All three should behave correctly.

In setUserVisibleHint, the fallback branch only runs when isVisible && isInit && isLoad. Inside it there is an if (isVisible) check, so any handling of the not-visible case in that block can never run. The promotion work, probably pausing the countdown, is skipped when the user leaves the tab. I'll drop isVisible from the outer condition and let the inner check decide. In resumeCountTime, calling start() on a CountDownTimer that may already be running can probably queue a second run. Calling cancel() before start() gives a clean restart and does no harm if the timer is already stopped.

For paging, the final block turns paging on whenever mAdapter.getCount() < totalcount. An empty page adds nothing, so the count never reaches totalcount and the list loads forever. I'll only enable more pages when entity is null, which keeps the network-error retry path, or when entity.data is non-empty. A non-null entity whose data is null or empty leaves hasMore as the earlier branches set it. Tests should cover an empty page with a larger totalcount, the null-response retry, and repeated resume calls producing a single tick stream.